Printing from the statistics table touches shared table state from the conduit's background thread. That thread records the chosen print job, activates rows, checks outstanding fetches and starts printing, all off the Swing event thread. This risks races with UI-thread code that reads or resets the print job or the row state. The print dialog should still run where it does now, but everything after the user picks a printer should happen on the event thread.

Right now onPrint posts a Runnable to _conduit. That runnable shows job.printDialog(), assigns the field _printJob directly, and then calls activateAll(), checkForOutstandingCalls() and possibly doPrint(), all on the conduit thread. The comment says printing follows the same deferral rule as onExport, so other code probably reads _printJob once pending row fetches finish, most likely on the event thread. Writing the field and driving the table from a background thread is the likely race. I'll keep the dialog on the conduit thread and only capture its result in a local. Then I hand a final copy to SwingUtilities.invokeLater, which sets _printJob and applies the deferral check on the EDT.

One edge case is a cancelled dialog, or an exception from getPrinterJob or printDialog. In both cases selected is null and _printJob is not overwritten, so any earlier job still set still triggers the check. That matches today's behaviour. I should confirm that doPrint and the onExport path also touch _printJob only on the EDT. A test should check two things: _printJob is assigned on the event thread, and printing is deferred while calls are outstanding.